The game's 480 by 800 world size is written as literal numbers in many places: cameras, viewports, the desktop window, background draws, spawn positions and the player's steering bounds. To change the resolution, every copy has to be found and edited by hand, and any one that is missed breaks the layout. The size should be defined in one shared place that all of these read.

In GameOverScreen.resize I build an OrthographicCamera and a stretched ScalingViewport from the literals 480f and 800f. HomeScreen and GameScreen do the same with FitViewport. The desktop launcher, GameBack, GameTitle, Cloud spawning, the Message and Highscore start heights, the enemy x-range in GameScreen and the right-edge checks in PoliceflyPlayer all repeat these numbers too. There is no single definition, so any change to the game size means hunting for every literal. Assetmange already holds the shared assets. I will give it the width and height as GameWidth and GameHight and have every site read those.

The scaling modes stay as they are: stretch on the game-over screen and FitViewport elsewhere. The change only touches the world dimensions. The enemy spawn uses MathUtils.random with an int upper bound, so GameWidth probably needs to be an int for that call to compile. It still works in the float constructors. Values derived from the size, such as 750f, 700 and the other layout offsets, stay as literals for now. They only coincide with the old size and probably need a separate look. A check should confirm that cameras, viewports and the window come out at 480 by 800 exactly as before.